The data-access helpers in RefBotMessage name the "how many levels of children to load" argument `parcelDepth`. That name says nothing true about the parameter, which controls how deep related children are fetched from the database. It has nothing to do with parcelling. The same idea is being renamed across the generated model classes so every `getAll` and `getByDbId` overload reads consistently. RefBotMessage should follow suit. Callers and behaviour must stay exactly as they are.

Right now RefBotMessage exposes `getAll(ContentResolver, int parcelDepth)`, `getAll(ContentResolver, int parcelDepth, String sortOrder)` and `getByDbId(ContentResolver, long, int parcelDepth)`. In each one the integer is passed straight through, either to another `getAll` overload or to `cursor.getAll(contentResolver, false, parcelDepth)` or `cursor.get(contentResolver, 0, parcelDepth)`. The value is never used to parcel anything. It is the child-fetching depth, and the single-argument `getAll` defaults it to 1. BotMessage is moving from `getChildren` to `recursionDepth` for the same argument, and its javadoc calls it "the number of levels to fetch for children". Keeping `parcelDepth` here would leave two model classes using different words for the same concept.

I'm renaming only the parameter to `recursionDepth` in these three signatures and their pass-through calls. Java parameter names aren't part of the method signature, so overload resolution and every call site are unaffected. Nothing outside the class needs to change on account of it. Beyond that, I keep the control flow as it is. The query, the exception handling that returns null from `getAll`, the `CursorIndexOutOfBoundsException` that yields null from `getByDbId`, and the cursor closing all stay as they are. If there's a `getById` overload or javadoc in this class that also mentions the old name, it probably deserves the same rename, and I should check for it. Whatever generates these models should probably emit the new name too, or the next regeneration will bring the old one back. That still needs a look.

No behaviour changes, so a test only has to confirm things still compile and act the same. A useful one checks that `getAll` and `getByDbId` with an explicit depth return the same results as before, and that `getByDbId` still returns null for a missing id.